Our list screens switch their multi-state view by passing bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. Only some call sites carry a comment saying what each number means. This makes the code hard to read and easy to get wrong. Every screen should name the state it means while the displayed behaviour stays exactly the same.

In DreamlandListFragment the first-page result path calls multi_state_view.setViewState(2) when the list is null or empty and setViewState(0) after setData. On a refresh (not a load-more), the no-network branch calls setViewState(4) and the catch-all branch calls setViewState(1). The same pattern appears in HistoryMessageListFragment, MessageListFragment, ResidentListActivity and DreamListFragment2, which also use 3 for loading. There it is sometimes written through the viewState property instead of setViewState. I plan to use the named VIEW_STATE_* constants on MultiStateView in com.app.base.ui.view and import that class in each file. I could add per-app constants or an enum, but that would duplicate the view's own definitions. An enum would also change the setter's signature.

The key thing to confirm is that each constant really equals the literal it replaces: CONTENT 0, ERROR 1, EMPTY 2, LOADING 3, NO_NETWORK 4. The Chinese comments in this fragment agree with that mapping, so I keep them. Other files should be searched for leftover integer calls. The load-more branches, which decrement page and clear mAdapter.loading, stay untouched. A test should drive each result code and check that the resulting view state is the same as before.